Presenters forward bus events to their fragments through a scattered set of methods: addPendingCode, addPendingResult, handleResult, handleUpdate, handleEventCode and handleEventResult. Each fragment names the same idea differently, which makes presenters hard to read and fragments hard to share logic. Presenters should deliver events to fragments through one consistent pair of calls across the app.

In this presenter, onSceneCondUpdatedEvent and onSceneCondDeleteUpdatedEvent get the SceneSingleCondFragment and, if it is not null, call addPendingCode with CODE_102 or CODE_103. Other presenters do the same job under other names. MonitorCameraDevicePresenter uses handleResult and handleUpdate, MainRoomPresenter uses handleEventResult and handleEventCode, and CtrlPanelSelectPresenter2 uses addPendingResult. I am settling on postEvent for a bare code and addEvent for a PendingResult. Here both events carry only a code, so postEvent is the right call.

I will keep the null-fragment guard and the codes as they are. The renamed method probably lives on a shared fragment base now, so SceneSingleCondFragment and its siblings need a look to confirm that postEvent exists. I also need to check whether postEvent still defers work until the fragment is visible, as the old "pending" name suggests, or handles it at once. A test should check that each event still reaches the fragment with the same code, CODE_102 for update and CODE_103 for delete.